The suspend transform in ClientConfigBuilder, which copies an OnboardingBundle and rebuilds its user from the stored LocalUser, does not build. Its Kotlin runtime imports point at packages that do not exist, such as collections.CollectionsKt and results.ResultKt. It also reads LocalUser and ProductDetails as if they had public Java fields, which Kotlin classes do not expose. The transform should compile against the real Kotlin runtime and the real model classes. The UserProfile and Subscription it produces should keep the same values and the same fallbacks for missing data as today.

Today the transform makes a UserProfile builder and copies every LocalUser property into it. A null age becomes -1, because the builder takes a primitive int. Nullable strings such as email, externalId, gender, phone, productId, race and status become empty strings. Every id in allowedCategories maps to Boolean.TRUE in a LinkedHashMap, presized through CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The transform then builds a nested Subscription from the user's ProductDetails, sets firstName and reviewPrompt, and puts the finished user back into the bundle. The mapping logic is sound. The file simply cannot compile as written.

There are two causes. The first is the imports. CollectionsKt, MapsKt, Continuation, Function2, SuspendLambda, CoroutineSingletons and ResultKt are referenced from bare packages such as collections, coroutines, functions, internal, intrinsics and results. In the Kotlin runtime these classes live in kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. I point each import at its real package. The second cause is field access. ProductDetails is a Kotlin data class with val properties, and LocalUser is probably the same kind of class. From Java, those backing fields are private, so only getters such as getAge(), getEmail(), getSubscription() and getProductId() are visible.

I could make the fields visible to Java with @JvmField on the Kotlin side, so that this file barely changes. I prefer to switch the Java side to getters. The model classes then stay ordinary Kotlin, and other Kotlin callers, which already use property syntax, see no difference. ClientSettingsBuilder has the same two faults against OnboardingDetails and AddressDetails, so it gets the same treatment. Its calls must use the model's real property names, for example getQuestionAnsweredIds and getOnboardingCheckpointName, not the placeholder names it uses now. Whichever approach I pick, both builders should use it.

The edge cases stay as they are, and I must not change them by accident. A null age still becomes -1. Every nullable string still gets the empty-string fallback. firstName still goes through with no fallback. The subscription's productId is a non-null String in ProductDetails, so passing it straight through is fine. periodType, lastPaywallAt and unsubscribedAt are nullable and keep their empty-string defaults. I drop the old comment that a null subscription throws at the dereference. Whether getSubscription() can return null depends on how LocalUser declares the property, and I still need to check that declaration. Duplicate ids in allowedCategories still collapse to one map entry.

Beyond the two builders, I need to confirm that every getter name matches a real property. Boolean properties need particular care. A Kotlin property named like isX gets a getter named isX, not getIsX. Here the names emailVerified, phoneVerified, active and showPaywall give getEmailVerified and the like. If LocalUser turns out to declare any of them differently, the call has to follow that declaration.

A test should run the transform on a bundle whose LocalUser has a null age, null optional strings, a subscription with null periodType, lastPaywallAt and unsubscribedAt, and a few allowed category ids, including a duplicate. It should assert the following: age -1 in the built UserProfile; empty strings for the nullable fields; each category id mapped to true, with the duplicate stored once; the subscription's productId, active and showPaywall carried over unchanged; and firstName and reviewPrompt copied. A second case with every field filled in should show the values passing through as they are.